The database syncer no longer lines up with the app's database and JSON APIs. It imports a component holder class that does not exist and reads repository properties that are really getter methods. It calls a stream-URL decode variant that is not there. Each table is reached through a DAO accessor that either does not exist or points at the wrong table. The check that decides whether the bundled data must be imported again looks up rows by parent id 5 instead of asking whether at least five radios exist. The syncer should build again and write each kind of data to its own table.

Today `DatabaseSyncer` writes head genres, states, radios, streams and two link tables, each through a DAO it gets from `appDatabase`. The accessors it calls (`headGenreDao()`, `stateDao()`, `radioActionDao()`, `podcastActionDao()`, `searchDao()`) do not match what `AppDatabase` now exposes for those tables. The `DatabaseModule` wiring shows that the accessor names on `AppDatabase` do not follow the entity names. For example, `headGenreDao()` feeds an `EpisodeDao` there, and `stateDao()` feeds a `PodcastActionDao`. The names are unclear, so I go by what each accessor returns, not by how it is named.

Matching on return types, head genres go through `cityActionDao()`, states through `settingsDao()`, and radios through `episodeActionDao()`. The radio–city link goes through `radioActionDao()` and the radio–genre link through `genreActionDao()`. Streams stay on `favoriteDao()`. Before relying on this, I still need to check every accessor's declared type in `AppDatabase`, because the wrong DAO might still compile if the entity types happen to line up. The diff-by-id pattern stays as it is: read all ids, delete the missing ones in chunks of 100, then upsert. The link tables are still cleared and rebuilt in full.

The import check is the one real behaviour change. It currently counts the rows returned for parent id 5 and forces a reimport when that count is anything but five. That ties the decision to one particular parent id, which has nothing to do with whether radios are present. The question I actually want answered is whether the database holds at least five radios. Using `getIdsWithLimit(5)` on the radio DAO answers that directly and reads at most five ids. I keep the `!= 5` comparison. Because of the limit, the result can never hold more than five ids, so the check now means "fewer than five" in practice. I update the comments to say so and do not rewrite the condition. An empty database, or one holding four radios, forces the import. Five or more radios leave the version-code path in charge.

The remaining fixes are API alignment. `ComponentHolder` is really Gson, so I import it under that alias and `JSONRepository(context, holder)` keeps its signature. The repository exposes `getHeadGenres()`, `getStates()`, `getRadios()` and `getPodcasts()` as methods, not properties. The call order stays fixed because `syncRadios` reads the genres and cities that the first two calls write. For stream URLs I call `XorBase64Decoder.decode`. The filter already drops null URLs, but the compiler cannot smart-cast through that lambda, so I pass `jsonStream.url.orEmpty()`. A URL that cannot be decoded still falls back to an empty string. I should confirm what `decode` does with an empty input, although filtered streams should never hit that case.

Other files move the same way. `DatabaseModule`, the DI providers, the alarm code and `App` switch to the Gson alias and to the renamed accessors and methods. Their behaviour beyond that probably stays the same, but I will check that they compile together.

Tests should pin down the routing. After a sync, head genres, states, radios, streams and both link tables should each land in the table their entity belongs to, and ids missing from the JSON should be deleted. For the import check, zero and four radios should force a reimport. Five radios, and also more than five, should not force one on their own.